The derived-column-list handling in SQLParser is hard to follow. In replaceDerivedColumnLists and setAliasInSelect the locals are called xnl and xn2, and those names say nothing about what they hold: a collection of SELECT nodes in one case, the select item being aliased in the other. The SQL-writing method also declares an empty string, appends it to the output and never uses it otherwise. I want this code cleaned up so that readers can follow how aliases are applied, with no change to the parsed tree or to the generated SQL text.

In replaceDerivedColumnLists, after the derived column list is found, the code steps back two siblings to the derived table. It throws In2testException if that sibling is a text node. Otherwise it gathers the SELECT nodes that should receive aliases into an XNodeList named xnl. It takes either the direct first-child SELECT or, by walking the subtree, every SELECT that is the first child of a parenthesis, a unionblock or a derived table. It removes the column list and then calls setAliasInSelect on each collected node. In setAliasInSelect, the loop variable xn2 is the current select item. The code checks its next sibling: none or a "coma" means it inserts an alias, and an existing alias means it overwrites it. It stops once position reaches aliasList.size().

Nothing here is broken. The issue is readability. Inside these methods, xn is already reused for several different nodes. That leaves xnl and xn2 as opaque names beside it, so a reader has to trace every use to learn what they hold. I'll rename them to xSelects and xItem, which describe their contents.

In the output method, sqlParam is initialised to "" and appended after the parameter loop, and the lines shown never reassign it. Appending an empty string changes nothing, so removing both the declaration and the append leaves the output the same.

I could go further: extract a helper for collecting the selects, or replace the index loop with an enhanced for. I'm choosing not to. Whether XNodeList supports iteration is something I'd need to check, and restructuring would add risk to a change that should be purely cosmetic. Pure renames plus dead-code removal keep the behaviour provably the same.

The edge cases are about making sure nothing shifts. The rename has to cover every use, including the setInnerText call on nextSibling and the addSiblingNode call. The xi2.hasNext() side-effect call stays exactly where it is. The sqlParam removal doesn't touch the newline-joining logic around params.get(i).toSQL() or the final SQLWriter.getSQL append. No other file should change, since every renamed variable is a local. For tests, the existing parser tests should be enough, but it's worth pinning down a few cases with a test comparing output before and after. The first is a derived table with a column list over a direct SELECT. The second is one over a union, where every branch gets the aliases. The third is a list shorter than the select items, where the extra items keep their names. The fourth is items that already carry aliases, which get overwritten. The last is the generated SQL text for a query with parameters.